When a drag is released while the board is still busy (drawing, animating, locked or auto-moving), the drop replayed once the board is idle can misbehave. The stored release event gets recycled after dispatch, so the replay can read stale or reused data and misplace the cards. The deferred drop should land where the finger actually let go.

In the busy branch of the touch handler, a release that ends a drag is saved in pendingEvent, and the painter replays it later. The check covers draggedCards being non-empty and the action being ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE. Every other event is dropped. The problem is that the handler stores the very MotionEvent it was handed. The framework probably recycles that object once dispatching returns, so by replay time its action and coordinates may belong to some other event, or be invalid.

The fix is to keep an independent copy with MotionEvent.obtain(event) and update the comment to say why. Cloning only the fields we need would work too, but the replay path probably expects a real MotionEvent, so a full copy changes the least. The earlier copy still needs to be recycled when it is replaced or consumed. Whether the replay code does that yet needs a look. A test should drag while the board is busy, release, let it go idle, and check that the cards land at the release point.